In the chat list, paging is unreliable. If loading the next page fails, for example because the server is unreachable, later scrolls to the bottom never fetch that page again. If I pull to refresh and scroll down before the refreshed page is shown, the next page can be appended twice. The list should fetch a failed page on the next scroll, and append each page exactly once.

The list probably keeps a "loading more" flag and a page cursor. A failed request seems to leave that flag set or the cursor advanced, so later scrolls are ignored. A refresh fills the list about a second after its answer arrives. Until then the old rows and the old cursor are still in place, so a scroll in that gap starts a load-more against stale state and duplicates rows. I want the failure path to reset the loading state without moving the cursor. I also want a refresh to reset paging as soon as it starts, and to drop or block load-more answers that belong to the page sequence from before the refresh. Adding a dedupe on the rows instead would only hide the stale cursor.

The other screens share this pattern and need the same care: the LikeMe visitors list retrying after a failure, and search and cards asking again later. The test seeds thirty more conversations so there is a second page, pulls to refresh, and waits until the list holds 31 rows. It then stops the server and scrolls to the bottom so the load fails. It restarts the server and scrolls again, expecting 32 rows. Last, it refreshes, scrolls to the bottom right after the answer but before the list fills, idles two seconds, and checks that the count is still 32.